The conversations list screen starts collecting view-model state through a chain of helper calls with unclear names (i_2, k_2, h0_2) whose behaviour is hard to see at a glance. The same pipeline should read as plain, well-known flow steps, so maintainers can tell what runs at start, on subscription and on completion, with behaviour unchanged.

Right now ConversationsStartCoroutine wraps viewModel.state in h0_2 together with ConversationsStateCoroutine, wraps that in k_2 with ConversationsFlowCoroutine placed first, wraps the result in i_2 with EventHandlerCoroutine, and finally collects into ViewStateCollector variant 0. The names say nothing, and the argument order differs between layers, so reading the pipeline means opening each helper. Judging by their shape, they probably match the coroutines library's onSubscription, onStart and onCompletion. I will express the chain directly with those operators in the same nesting order and drop the three imports.

The order matters. onSubscription only exists on SharedFlow and returns a SharedFlow, so it has to sit directly on viewModel.state (which must be a SharedFlow or StateFlow), before onStart turns the result into a plain Flow. onStart runs before the upstream subscription, and onSubscription runs once the subscriber is registered, which matches the old inner-to-outer layering. onCompletion also fires on cancellation. I still need to check whether the old helpers have other callers before I remove them. A test should pin down the callback order (start, then subscription, then values reaching ViewStateCollector) and that the completion handler runs when the collecting scope is cancelled.